When a video list request fails because of a network problem or a null server result, the caller is never told. It waits forever with no error or list. Every failure path should report to the listener, with a message where one is available.

Right now onPostExecute branches on the result. On the no-connection path it only shows a Toast, and only when showProgress is set. On the null-result path it only logs "Related Result is null" through Debugger. In both cases the listener gets nothing back, so anything waiting on it hangs. The fix is to call listener.onGetVideoListFaild on both paths. The network case passes null, since the Toast already covers what the user sees. The server case passes "There is a problem on server." I'm reusing the existing failure callback so listeners don't need another method. Listener implementations probably still need checking to confirm they accept a null message and stop their loading state.

The comment in doInBackground is also wrong. A cancelled task calls onCancelled, not onPostExecute, so the listener hears nothing on cancel. I'm correcting the comment and leaving that behaviour alone here. A test should check that each of the two failure paths triggers onGetVideoListFaild exactly once, with the expected argument.